The password-input dialog binding exposes its views under the names inputLayout and codeInput. These no longer match the view IDs the layout and callers use, so the generated binding and the code that references it disagree. The field names should match the layout's contentLayout and pwdInputView.

Today DialogInputPwdBinding declares the LinearLayout as inputLayout and the SplitEditTextView as codeInput. The protected constructor takes them under those names and assigns them the same way. Data binding derives these field names from the view IDs in the layout. If the layout now uses contentLayout and pwdInputView, and the dialog code reads those names, the binding class is out of step and callers will not compile. I rename both fields, the constructor parameters and the assignments. The parameter order stays the same: close image, content layout, confirm text, input view. closeImage, confirmText and the viewModel @Bindable field keep their names.

Other binding classes in this pass get the same alignment of field names to IDs. For this one, I still need to check three things: every reference to inputLayout or codeInput in the dialog and its subclass implementation, the layout XML IDs, and that the generated implementation passes views in the same order. A compile of the module, plus a check that the dialog still opens and reads the entered password, would pin it down.